Port ConnectedOverrideBlock's tooltip to the current game API. Item hover text now goes through appendHoverText, which takes a TooltipDisplay and a Consumer<Component> in place of a mutable list. The block's gray tooltip line (key 0) must keep showing. The project is migrating, and this block stops compiling or loses its tooltip until it is updated.

Right now ConnectedOverrideBlock implements ITooltipProvider through appendToolTip(ItemStack, Item.TooltipContext, List<Component>, TooltipFlag). It adds a single line, the translatable getToolTipKey(0) styled gray, whatever the stack or flag. XyItem is moving to appendHoverText with a TooltipDisplay and a Consumer<Component>, and it emits lines through accept. So this block has to follow the same signature and push its line through the consumer. I'm renaming the method to appendHoverText to match. I still need to confirm that ITooltipProvider in core declares that same signature; the @Override depends on it.

The behaviour stays the same: one gray line from key 0, with the stack, context, display and flag ignored. I'm not trying to honour TooltipDisplay here, because the block never hid its line before. The java.util.List import goes and Consumer and TooltipDisplay come in. A test should check that the consumer receives exactly one gray translatable component for key 0.